Some message-type blocks cannot really be switched off, and others hide the shared header and carry their own switch. Today every block reports and sets its on/off state purely from the header switch, so these blocks can report "off" while their rule is in force, or ignore their own switch. The block's reported state, and what depends on it, such as the list header's divider, should follow whether the rule is actually on.

Right now `isSwitchChecked` in `BaseMessageTypeBlock` returns `switchView.isChecked`, and `setSwitchChecked` calls `switchView.setChecked(checked, false)` followed by `applyCheckedState`. That ties the `Switchable` contract to one view. A block that is always on still answers from whatever the header switch holds. A block with a hidden header and its own switch has no clean way to answer at all. I could override the two `Switchable` methods in each odd subclass. But `BaseListHeaderMessageTypeBlock` also has to ask "is the rule on" when it decides whether to show its divider, so I want one overridable pair for reading and setting rule state. `isSwitchChecked` and `setSwitchChecked` will delegate to that pair. An always-enabled hook defaults to false and makes the read answer true regardless of the switch. Blocks with their own switch override both sides. Setting still syncs visibility explicitly, because `setChecked` bypasses the click listener.

Blocks with a hidden header also need to know where to add their own view. That is the header container, so I'll expose a small finder over `findHeaderContainer` through the companion. One thing still needs a look: the comment says an always-on block shows its switch checked and unchangeable, but the base setter does not force that yet. Whether subclasses handle it has to be checked.

Tests should pin three things. An always-enabled block reports checked even when its switch is unchecked. Setting the state updates both the switch and the body visibility. The list header's divider follows the rule state.